In the create-new fragment, the runnables that show and hide the network status banner carry generic names, FragmentTask and FragmentVisibilityTask. Their comments still talk about a "loading view". Someone reading the connectivity code cannot tell what these tasks do without opening them. A local variable, myCtx2, is equally opaque. The classes, their comments and the call sites should say plainly that these tasks handle the network banner, and runtime behaviour should stay exactly as it is. Related handler classes elsewhere are being given clearer names in the same pass.

Today FragmentCreateNew posts FragmentTask(this, 1) to the UI thread to show the network banner and posts FragmentTask(this, 0) after retryDelayMs to hide it. This happens both when a pending network restore is flushed and in the connection-changed path. FragmentVisibilityTask(this, 1) is also posted after retryDelayMs, and per its own comment both of its modes hide the view (8, View.GONE). FragmentTask's mode 0 hides and any other mode shows. Both comments describe the target as a "loading view", even though the code around them deals with tvNetworkStatus and network on/off messages. The names give none of that away.

I am going to rename FragmentTask to NetworkBannerTask and FragmentVisibilityTask to NetworkBannerHideTask. The "Hide" name is accurate because that class never shows anything. I will update both comments to say "network banner" and to point at the correct sibling class. In the fragment, I only swap the constructor names and turn myCtx2 into hostActivity. The mode arguments, the delays and the threading stay the same. I could have merged the two classes or replaced the int modes with an enum, but that changes behaviour and widens the review, so I am not doing it here. Other handler classes, such as the collection ad callbacks, get clearer names in the same sweep.

Every reference has to move with the rename, including imports and any other call sites. These are plain Java classes in the same package, so the compiler will catch anything I miss. A test, if one is added, should pin down that mode 1 of NetworkBannerTask makes the banner visible and mode 0 sets it to GONE, and that NetworkBannerHideTask hides it for either mode.